The adaptive playlist's segment index uses its own chunk-cursor type, so media3's chunk machinery cannot consume it as a media chunk iterator. It gives start and end times but no request for the segment itself. It should work directly as a media3 media chunk iterator, reporting each segment's start and end times and a data request for that segment's URL.

Today SegmentIndex extends IndexedChunkCursor. It reads the position from a currentIndex field and offers getStartTimeUs and getEndTimeUs, both offset by startOffsetUs. It has no way to say what to fetch for the current segment. I want to base it on media3's BaseMediaChunkIterator instead of keeping the custom cursor. That class already handles bounds and index stepping, and it is what the player's chunk code expects. The work is mostly renaming: the two time methods become getChunkStartTimeUs and getChunkEndTimeUs, the field read becomes getCurrentIndex(), and the time arithmetic and checkInBounds guards stay as they are. The new piece is getDataSpec, which builds a DataSpec from the current segment's url with Uri.parse. I assume the playlist reader has already resolved that URL, so no base-URI resolution happens here.

The constructor's super call probably still passes the index range, and I need to check that it matches BaseMediaChunkIterator's arguments. Any callers of the old time method names need updating, and IndexedChunkCursor may become unused. Tests should pin down the end time: offset 1000, relative start 2000 and duration 500 give 3500. They should also check that getDataSpec's URI equals the segment URL and that each accessor throws when the iterator is out of bounds.